The injection listeners, such as MyPageActivityInjector, implement an interface called a.b_2 through a method a() and fetch their component via get(). Nobody can tell from these names what they do. They should read as context-available listeners calling a generated component, matching the rest of the app.

MyPageActivityInjector holds its BaseMyPageActivity owner. When the callback a() fires and the owner's injected flag is false, it sets the flag. It then casts the result of get() to MyPageActivity_GeneratedInjector and injects the owner, cast to MyPageActivity. The names a.b_2, a() and get() say nothing about when this runs or what it returns. The same pattern repeats across the other injector listeners, some of which call c() instead of get().

I rename to the contextaware.ContextAvailableListener interface with onContextAvailable(), and to generatedComponent() on the base activity. This rename has to land together in the interface, in every implementing listener, and in each base activity that registers or exposes these. Otherwise the code won't compile.

I keep the behaviour unchanged: the run-once guard on injected and the cast to MyPageActivity stay as they are. A test should confirm that a second onContextAvailable call does not inject again, and that the first call injects the activity.